Use-case tags are built by calling helpers on `Reflection` that are inconsistent across classes (`keyOf`, `classOf`, `kotlinClass`), and this file never imports `Reflection`. Tag lookup should go through the standard Kotlin JVM reflection entry point in every use case, so the code compiles and tags stay "vienna_" plus the simple class name.

In `ObservableUseCase.getTag()` today, `StringUtils.prefixed` joins "vienna_" with the simple name it gets from `Reflection.keyOf(ObservableUseCase.class)`. The file has no `Reflection` import, so what that name resolves to is unclear. The other use cases call `classOf` or `kotlinClass` on the same name, which looks like a set of improvised helpers rather than one API. The kotlin-stdlib entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. It returns a `KClass`, and that has `getSimpleName()`. I'll import it and call it here. I'll leave the `StringUtils` helper as it is (`prefixed`, `concat`, `withPrefix` and `join` all vary), because only the class lookup is the problem.

The same swap and import have to go into every sibling use case, and probably into others I still need to check. If anything defined `keyOf`, `classOf` or `kotlinClass`, it probably becomes dead and needs a look. A test should pin that `getTag()` returns exactly "vienna_ObservableUseCase".